The invoice history detail fragment, like many other view-model fragments, extends its own one-off base class, HistoryInvoiceInfoPageBase. These per-screen bases duplicate the same setup. The fragments should share one common view-model fragment base and get their dependencies through Hilt the same way everywhere, so there is one consistent pattern to maintain.

Right now HistoryInvoiceInfoPageFragment extends HistoryInvoiceInfoPageBase, typed on HistoryInvoicePageViewModel and passed R.layout.fragment_customer_info. The base class is probably a screen-specific shim whose only job is to put Hilt injection in front of a shared view-model fragment. Other screens do the same thing under different names: HiltFragment3, HiltBaseFragment7, HiltReportFragmentBase, and more. The cause is that most of these fragments have their own hand-rolled injecting base.

The fix is the standard Hilt form. I annotate the fragment with @AndroidEntryPoint(ViewModelFragment2::class), which names the real base, and extend the generated Hilt_HistoryInvoiceInfoPageFragment, keeping the same type argument and layout. I would rather do this than merge the shims into one hand-written base, because Hilt generates the injecting class itself and nothing has to be kept in sync. I need to check three things: that HistoryInvoiceInfoPageBase adds nothing beyond injection before I drop it, that the Hilt Gradle plugin is applied, and that the class is no longer used anywhere. A test should open the page with navigation arguments and confirm the view model and the tabs still resolve.